The keyboard-resize drag handling in the pinyin suggestion bar stores its pending offsets in three fields named rowPosition, columnPosition and cursorPosition. These names do not describe what they hold. One is the right-edge offset, one the height offset, and one the left-edge offset, and the doc comment on the drag modes repeats the misleading names. That makes the drag-release and move logic hard to follow and easy to break. Rename these fields to say what each offset means, and update the drag-mode comment to match. Behaviour must stay exactly the same.

The class tracks six drag modes with the flags draggingA through draggingF. A adjusts height, B the left edge, C the right edge, D a horizontal move, E left plus height, and F right plus height. During a move, the code computes an offset and stores it in a field. On release, it passes that field to selectColumn, selectRow or selectCursor. The fields are called columnPosition, cursorPosition and rowPosition. Yet columnPosition receives clampToBounds of the vertical delta and goes to inputScaleView.update, so it is a height. cursorPosition goes to setLeftLimited, so it is a left offset. rowPosition goes to setRightLimited, so it is a right offset. The names do not even match the selectX methods they feed: cursorPosition goes to selectRow and rowPosition goes to selectCursor. That is why the E and F branches read so confusingly: "cursorPosition" and "columnPosition" are set from variables literally named left and top.

My plan is to rename the three fields to leftOffset, heightOffset and rightOffset. They keep the same declaration order and type. I also rewrite the Javadoc on the drag flags so it names the new fields. I considered renaming selectColumn, selectRow and selectCursor as well, since those are just as opaque. But their bodies and any other callers still need a look before I touch them. Keeping this change to field names means every call site stays textually identical apart from the argument name, which is easy to review. The fields columnIndex, rowIndex and cursorIndex sit right next to them and share the vocabulary. I leave them alone because I have not traced what they hold, and guessing a new name would make things worse.

Since these are private instance fields, the rename is contained to this class. I update every read and write: the snap-to-zero checks against snapThreshold in the B, E, C and F release branches, the three arguments to selectColumn, selectRow and selectCursor, and the move-handler assignments. The move-handler writes are the clampRightEdge result for B, clampLeftEdge for C, clampToBounds for A, and the guarded left/top and right/top assignments for E and F. I must be careful that the E branch pairs leftOffset with heightOffset and the F branch pairs rightOffset with heightOffset. Swapping any of these would silently change behaviour without a compile error, because all three are ints.

Two edge cases matter because they rely on shared state. First, A, E and F all write the same height field, and E/F only assign when the bounds check passes. If it fails, the previous value is kept and used on release. The rename must preserve that sharing exactly. Second, the snap condition is "offset <= snapThreshold → 0" for left and right offsets but not for height. That asymmetry stays as is.

Nothing outside this class should need to change. Still, I'll grep for the old identifiers in case reflection, logging or a nested class refers to them by name.

For testing, behaviour should be identical. A useful check drives each drag mode and asserts the calls on release:
- A drag in the first area calls inputScaleView.update and then selectColumn with the same vertical offset.
- A left-edge drag under the threshold yields selectRow(0).
- A right-edge drag yields selectCursor with the clamped value.
- E and F pass both offsets through, and an out-of-bounds corner drag leaves the previous height in place.